When a comment's JSON fails to parse, parseComment still hands back a half-filled Comment object. parseComments then puts that object into the list. Callers should get null from a single failed parse and should see no broken entries in a parsed list. Today they see partial comments that look valid.

Right now parseComment builds a new Comment, calls setFromJSON on it and returns it whatever happens. Yet setFromJSON returns a boolean that probably signals whether parsing succeeded, and that result goes unused. So a malformed comment object still comes back as a Comment with some fields never set. parseComments adds whatever parseComment returns. Its documented guarantee is that only non-object elements are skipped, so these partial comments go straight into the list.

The fix is to check the return value of setFromJSON and return null on failure, as already happens for null input. Then parseComments has to skip null results instead of adding them. Otherwise nulls end up in the list, which is worse than partial objects. I also extend its doc comment, since the list can now be shorter for this second reason as well. I could instead throw from parseComment, but callers already handle null and the list method already skips by logging. A test should pin down that parseComment returns null for a failed parse and that parseComments leaves such elements out while keeping the valid ones in order. Other callers of parseComment probably need a look to confirm they cope with null.